The device-add failure helper matches the server's "wrong add code" result by the bare number 82. This happens in two places, the error message and the description. The same code is already defined alongside the bind-device response, and the two can drift apart. The helper should refer to the shared definition so this result is matched consistently.

In DeviceAddFailureMessageHelper, two switch statements branch on the result code. One builds errMsg and the other builds description. Both use the literal 82 for an incorrect add code, and the second one formats addCode through StringUtil.valueOrDefault with "--" as the fallback. The meaning of 82 sits only in a Chinese comment. Nothing ties it to BindDeviceResponse, which is where the response's codes belong. I'll switch both case labels to BindDeviceResponse.ADD_CODE_INCORRECT and add the import. This matches how the other call sites use CheckDeviceSeqResponse.ADD_CODE_REQUIRED for 81 and GetProbeModeAndRssiResponse.Result for the probe modes.

The constant has to be a compile-time int, or it cannot be a case label. I should confirm it is declared as a static final int equal to 82. The messages and the other cases, such as 11 and 12, stay as they are, so behaviour should not change. A test should check that code 82 still produces "添加码不正确". It should also check that the description falls back to "--" when addCode is empty.